The user-profile model class is called UserInfo2, which sits beside a separate UserInfo class and says nothing about what it holds. Give it a descriptive name across the app and tests so the two are not confused, and keep profile saving and loading working as before.

SettingsStore persists the signed-in user's profile with saveUser and reads it back with loadUser, which builds a fresh UserInfo2 from the stored id, loginName, niceName and other keys. The class's own doc comment says it covers the device user and rows in user lists and rankings. Its name reads like a versioned copy of UserInfo, which is a different model that ActivityAwkwardInfosTest also imports. I am renaming the type to UserProfile and leaving the fields and the preference keys such as "id" and "niceName" as they are, so profiles saved before the rename still load.

Because this is a type rename, every import and use has to follow. That covers the model file, SettingsStore, ActivityUserInfo and ActivityManager, the feed2 fetch tasks, the adapter click listeners (including one comment that names the class), and the tests that seed a user through saveUser. One risk is that the class is Serializable and is passed as the "user" intent extra, so the receiving activities probably cast to the old name and still need a look. The existing tests that save a user and then open screens should pin down that the round trip still works.